Two problems on the groups screen. When it is recreated after a restore (for example a rotation or the process coming back), the group lists it updates are no longer the pages on screen, so search results and moves between lists stop showing up. Also, when leaving a group fails, nothing happens and the user gets no feedback. After a restore the visible tabs should keep reacting as before. A failed unsubscribe should show the server's error message as a toast.

GroupFragment creates its three pages, fragmentOther, fragmentSubs and fragmentMine, as fields when the object is built, and every update goes to those references. After a restore, super.onCreate brings the earlier child fragments back into childFragmentManager, and the pager shows them. The fields still point at the fresh instances, which are never attached, so updates go to pages nobody sees. In the unsubscribe callback, onError has an empty body, so a failure gives no sign at all.

I could change how the pager adapter builds or finds its pages, but the fields are what the rest of the class (and outside readers of fragmentOther and fragmentSubs) uses. The smallest fix is to make them vars and, right after super.onCreate, walk childFragmentManager.fragments and take any restored GroupOtherFragment, GroupSubsFragment or GroupMineFragment in place of the new one. The two public fields get a private setter so callers still can't reassign them. Any other child, such as a dialog, matches no branch and is skipped. On a first start the manager is empty and the fresh instances stay. I should check whether the ready subscription set up in init, or anything else, captured the old instances before onCreate runs.

For the error path I show throwable.msg in a short Toast through context?.let, because the callback can arrive after the fragment is detached. I also update the comment to say that an error now shows a toast. A test should recreate the screen and check that searching and unsubscribing still update the visible tabs. It should also make unsubscribe fail and check for the toast.